The Archheretic drop test counts Abyss Codex and Soul Shard items by walking the player's inventory slot by slot before and after the kill. That ties the test to internal inventory calls and to the item registry. It also misses what the player is actually told about loot. The host already reports the items picked up during a tick run. The test should check that report instead: no Abyss Codex, and a Soul Shard gain between 12 and 20 inclusive.

Right now the test records how many codices and shards the player holds before spawning the boss. It then kills the boss with two player-attack hits, ticks 40 times and counts again. A private count helper loops over the inventory with method_5439 and method_5438, matching items by method_31574 and summing method_7947. So the test depends on ModItems and several inventory class handles. It also measures only the final inventory state, and a shard stack merged or moved for some other reason would skew the difference.

I'd rather run the 40 ticks through host.line("tick 40"), which returns the output the host prints for that command. As I read it, that output lists pickups as text like "+N Soul Shard". The test can assert the returned string does not contain "Abyss Codex" and can pull N out with a regex on "\+(\d+) Soul Shard". The bounds stay as before: dropped >= 12 && dropped <= 20. Each assertion message is the full picked string, so a failure shows exactly what the host reported. I should check how the host formats that line, probably as a pickup summary. If it splits a gain across several "+N Soul Shard" entries, a single find() would undercount.

The regex must find a match before group(1) is read, so I assert find() first. Otherwise a missing shard line would throw instead of failing clearly. With count gone, the ModItems, class_1661 and class_1792 imports go too, and Matcher and Pattern come in. The kill-counter setup and the spawn stay as they are.